Two composables in BrowseScreen, the results grid and the toggle switch, are called by their restart lambdas under the names renderResults and renderSwitch. BrowseScreen doesn't define those names, so recomposition of those two pieces breaks. These entry points need to exist and behave exactly like the current ones.

BrowseScreen defines resultsGrid(tileWidth, tileSpacing, composer, changed) and toggleSwitch(changed, composer, checked) as public final composables. Each opens a group on the composer and computes a dirty mask. The restart lambdas that re-invoke them on recomposition (GridRowLambda for the grid, ComposeLambda2 for the switch) call renderResults and renderSwitch instead. Neither of those methods exists, so the call sites don't resolve.

I could rename the two methods. I'd rather add thin public final forwarders with the expected names and identical parameter order. That keeps every existing caller of resultsGrid and toggleSwitch working, and the argument order stays exactly as each original expects. The switch's order is unusual (changed, composer, checked), so it has to be copied carefully. The forwarders add no composer group of their own, so the group keys and the dirty handling stay inside the originals.

The other callers of the lambdas probably need a look to confirm there are no more mismatched names. A test should drive a recomposition of the grid and of a toggle chip and check that each redraws the same as a first composition.